FileSelectorDialog has small readability problems that make it harder to maintain. A ListView is constructed in onCreate and immediately replaced by the one found in the layout. A redundant toString() is called when building a File from the selection list. The checkbox handler stores the row position in a variable named "data". The goal is cleaner code with no change in behaviour.

Right now onCreate assigns listView a new ListView(this), and the very next statement overwrites it with findViewById(R.id.file_list). The first object is never used, so that line can simply go. The same leftover appears in the sibling browser and saver dialogs, and I'll tidy those alongside this one. In the loop that builds selection keys, files.get(i) is passed through toString() before going into new File(...). I expect the list holds Strings, which would make that call redundant. I still need to check the declared element type. If it isn't String, new File won't compile without the call.

In the checked-change handler, the tag parsed into a long is the row position set in getView, and the existing comment already says so. Renaming "data" to "index" lets the variable say it too. The parse, the cast to int and the items.get lookup stay exactly as they are. None of this alters behaviour, so tests only need to confirm that the list still gets its item-click listener and that checking a row still resolves the correct FileInfo.